Tables inside the product description on the goods detail screen never get their width set to full width. They keep whatever width the source HTML gives them, so wide tables don't fit the scaled description area. Tables inside the description should fill its width.

The injected script selects every table under .commDesc and is supposed to loop over them, setting width to 100%. But the loop declares i without a value, so i starts as undefined. The comparison undefined < len is false, and the body never runs. That is why no table is ever touched. Initialising i to 0 makes the loop visit every table. The existing guard on divCommDesc and tables.length already covers the case with no tables, and the scaling code after it is independent and stays as it is.

There is a second problem: the width value is written as "100%%". The HTML is built by plain string concatenation with detail spliced in, so it is probably not run through a formatter. If so, the literal reaching the WebView is "100%%", which is not a valid width. I'll reduce it to a single percent sign. I still need to confirm that the assembled string isn't later passed to String.format. If it were, a lone % would throw, and detail would be at risk too. To test, load a description with several tables and check that each ends up with width="100%".